IDE-specific branches across the debugger integration compare the configured IDE type against bare integers like 1, 2, 4 and 5, plus one raw 64-bit identification code. Readers cannot tell which IDE each branch targets, and the numbers are easy to mistype. Each check should name its IDE while behaving exactly as it does now.

In this file, runVSCodeJavaHotCodeReplacementFinalizationHack delays Thread.resume() only when getIDEType() returns 5 and the stack holds JavaHotCodeReplaceProvider.stepIntoThread. The same literal appears in many other classes. Type 2 sits beside 5 wherever Eclipse JDI fields such as fLocation, fThread and fRequestID are read. Type 4 goes with the com.jetbrains.jdi classes, and type 1 with the NetBeans-style handling. JRVirtualMachine also compares against one raw identification code. I'll use named constants on Configuration that hold the same values: IDETYPE_VSCODE here, and IDETYPE_ECLIPSE, IDETYPE_IDEA, IDETYPE_NETBEANS and IDE_IDEA elsewhere. I prefer that to a per-IDE helper such as isEclipseJdi(). The plain constants keep each condition's shape, including the reversed 4 == … check and the != pairs, so the edit is purely mechanical.

Behaviour must not change. Each constant has to equal the literal it replaces, so that check needs a look when the constants are defined. Comments that still say "IDE type 4" or "types 2 and 5" should probably be reworded too. A test could assert the constant values directly and confirm the hot-code-replace delay still triggers only for the VS Code type.